The skin helper chat has no test proving that a question blocked by the message limit can be resent and then answered. When the server refuses a chat question with a rate-limit error, the question stays in the list marked as not sent. Tapping resend on it should send it again, and once the server accepts, the answer should appear below it and the not-sent mark should clear. Only this test file changes. Please cover this with a test so that recovery after a limit error stays working and is not covered only by manual checks.

Right now the test helper `failingServer` answers every request with the given status and a `{"status":…,"detail":"refused"}` body, and it counts chat-completion requests in `asked`. That is enough to check that a question ends up not sent and that the send button comes back. It cannot show what happens on a retry, because every later request fails the same way.

I'll give `failingServer` an optional `answerFrom` parameter that defaults to Int.MAX_VALUE, so existing callers behave exactly as before. In the handler, a request counts as answered only when its path ends with the chat completions route and the incremented count is at least `answerFrom`. Answered requests get status 200 and a minimal completion JSON with `created` and `choices[0].message.content`. Every other request still gets the failure. I prefer this to a second server class or swapping servers partway through. The view model probably keeps a single base URL, and one counter in one handler keeps the order of calls unambiguous. Non-chat requests never count and never get answered, so the welcome flow is unaffected. Whether the view model reads exactly those JSON fields still needs a look at the response parsing.

The new test starts the server with status 429 and `answerFrom = 2`. It waits for the welcome row, asks a question, and waits until `rows[1]` is a `QuestionItemUi` with `notSent`. It then pushes `ResendClicked` with that row. It waits for three rows with the question no longer marked not sent, then checks that `rows[2]` is an `AnswerItemUi` with the stubbed text. Finally it asserts `asked` is exactly 2. That count rules out the resend firing the request twice. The size check of 3 also pins down that the resent question is reused in place and not added again.

One edge case is that `await` polls. The asserted row size guards against checking the answer before it arrives, and the index casts rely on the welcome row being first. I'm assuming `ResendClicked` already exists in the `skinstate` package and is handled by the view model, since no other file changes here.